BaseLoadingView holds its delayed-task scheduler as a RewardVideoLoader, a class from the ad splash package. That ties the loading UI to ad code just to post work later. The view should schedule and cancel its pending work on the main thread without depending on ad classes.

Right now the constructor creates a RewardVideoLoader and stores it in the public field scheduler, next to pendingTask, which is probably posted and removed through it elsewhere in the class. Using an ad loader as a general scheduler is an odd coupling. It pulls the ad.splash package into a UI base class, and the thread its callbacks run on probably depends on how that loader is built. A Handler bound to Looper.getMainLooper() is the plain tool for this. It guarantees tasks run on the UI thread, which matters because they touch views reached through parentRef and activityRef. Creating a Handler on the current thread's looper would break if the view is constructed off the main thread, so I bind to the main looper explicitly.

The field type changes, so every place that calls methods on scheduler, in this class and in subclasses or callers, needs a look. Calls to whatever RewardVideoLoader exposed probably have to become postDelayed and removeCallbacks on pendingTask. A test should check that a pending task runs on the main looper and that cancelling it stops it from running.